In the column key list, some document items come back without a columnists list. When such an item is bound, or when its columnist block is tapped and tracked, the screen crashes. These items should still display and track without crashing. The author text should still fall back to the first master's name, or to empty text.

When ItemColumnKeyAdapter binds a document item, it reads documentItem.columnists.size() directly. A null list therefore throws before the fallback to masters can run. The click handler that builds the lyhSetBuriedItem for "columnistBlock" also calls columnists.get(0).ID without any check. It would throw for a null list, an empty list or a null first element. The binding condition already guards against an empty list and a null first entry, so the missing piece there is only a null check on the list itself. In the click handler, I wrap the params.add call in the same null, size and first-element checks. An item without columnists then still records its tracking event, just with an empty params list, instead of skipping tracking altogether. The masters branch has the same unguarded size() call, and ID.intValue() could fail if ID is null. Whether those can be null needs a separate look. A test should bind an item whose columnists is null, and one where it is empty. It should confirm the author falls back to the master or to empty text. It should also confirm that a tap adds an item with empty params.